This binding class, like the others across our modules, looks up its child views through a project-local `ViewFinder` helper instead of the standard view-binding library lookup. We want child views of these bindings found the standard way, so the bindings stop relying on that in-house helper.

Right now `CUsrHomeTopicItemBinding.bind` finds item_space, item_space_end and topic_name by calling `ViewFinder.findViewById(rootView, id)`, imported from the `v` package. Other bindings import it from `views` instead. These are two same-named helpers in different packages, which makes it more likely they are leftovers and not something we meant to keep. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job and is the usual call in binding classes. So I'm swapping the import and each call site and leaving everything else alone. The `missingId` label, the null checks that break out of it, the `TextView` cast on topicName, and the uncast View fields all stay as they are.

The same swap has to happen in every binding that still imports the helper, and there are more than this one file. After that I should check whether anything else still references `ViewFinder` before deciding whether to delete it. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing ID still reaches the missing-ID error path.